The kind-17 style function builds the resolved style, then throws instead of finishing. Every style evaluation on that path crashes. It should hand the resolved style to the style block passed in at construction and return normally, so that styling actually takes effect.

Case 17 fills in resolvedStyle, setting c to styleProperties and d to previousProperties, and then hits a bare throw null inside the try. The finally still ends the trace section, but the caller always gets a NullPointerException. The root cause is that the five-argument constructor keeps only node and density, in target and argument. It drops the StyleBlock, so nothing is left to consume the resolved style. Its doc comment even claims case 17 needs nothing else.

I'll add a private block field, set it only in that constructor, and fix the comment. Case 17 then calls block.applyStyle(resolvedStyle) and returns Unit.a. I'm adding a dedicated field because target and argument are already used and are final. The three-argument constructor can also set kind 17, so the field can be null on that path. The properties arguments stay dropped. A test should build this constructor with a recording StyleBlock, invoke it, and check that applyStyle receives a style whose c and d are set and that Unit comes back.